Zapping stalls when the manager is slow to answer. Pressing up or down on the remote freezes the player until the channel's data comes back. The remote should stay responsive, and the screen should show the new channel at once. The stream should start whenever the manager replies.

Right now `play` submits a `GetChannelData` to a single-thread executor and then calls `get()` on the future. That runs on the main thread, so every key press waits for the manager's round trip. I'll have the executor fetch the data in the background and post the rest of `play` back with `runOnUiThread`. That part reads health, builds the URI and prepares the player. I prefer this to a timeout on `get()`, because a timeout still blocks and can drop slow but valid answers. The edge case is a stale reply. If the user has zapped again (`channel != auxChennel`) or the screen has stopped renewing (`shouldKeepRenew`), the callback must do nothing.

Because the request now arrives asynchronously, tests that idle once and then check the request log become racy. `tuned()` should poll briefly, `awaitLoaded` should give the player a moment, and the SessionTest checks should use `Host.await`. The new ZappingTest sets `channelDataDelay` to 3000. It asserts that a press returns in under a second, that the screen already shows "Dois", and that `GET /live/20/` eventually follows.